The diagnostic test container has fallen out of step with the shared task-container code. The presenter now exposes the test model as a property and names its actions selecting a task and finishing the test, and the dialog interactor now takes popups under a new call shape. As a result, this fragment no longer builds, and diagnostics cannot be opened, answered, finished or reported. The container also needs a way to show the need-help onboarding on request, not only once the test is finished. Diagnostics should behave exactly as before.

Right now the diagnostic container reads the test model through presenter.getTestModel() in three places. It uses it to fetch diagnosticUuid before adding BelviNorFragment for the completion screen, to gate the need-help onboarding on testFinished, and to decide in onBackPressed whether to show the finish dialog or pop the back stack. It calls presenter.openTask for the confirm dialog's positive button and for onTaskCancel, and presenter.confirmFinish for the negative button. It opens both of its popups through dialogInteractor.show, using the old AppPopup argument names.

The shared pieces have moved underneath it. TasksContainerFragment now assigns presenter.testModel in onCreate, and its own onTaskCancel calls presenter.selectTask(-1). The presenter's finishTest finishes the test on the server, copies the model with testFinished set and calls onFinishSuccess. The base finish dialog and the reset dialog go through dialogInteractor.showPopup, passing a PopupContent.AppPopup with dialogImageID, title, description, positiveButtonText, neutralButtonText and underscore-prefixed callbacks, and the report-problem lambda in TestContainerFragment also goes through showPopup. This fragment is the odd one out, so I am bringing it onto the same API rather than adding compatibility shims on the presenter or the interactor. Shims would keep two spellings of the same thing alive, and the rest of the hierarchy has already dropped the old ones.

The confirm-finish dialog needs the most care. Its old negative button becomes the neutral button, and its action becomes presenter.finishTest(), which replaces confirmFinish. The positive action becomes presenter.selectTask(selectedTaskIndex). onShow becomes _showCallback, and it still loops over h_2.a to call trackFragment. The old onShown block, which builds the screen-name event, goes into _dismissCallback. That follows the mapping TasksContainerFragment uses for onScreenShow and ResetDialogClickAction uses for onAction. The fragment's comment calls it a "shown" event, though, so whether the event now fires at the right moment still needs a look against the interactor. The report-problem action keeps its GiftDialogState.NeedHelp argument with ReportType.DIAGNOSTIC. Only the call name changes to showPopup, and the callback still attaches the ask-teacher dialog to this container.

I am also adding an override, showNeedHelpOnboarding, that invokes showNeedHelpOnboarding.onFragmentResult(this, id) with no condition. showNeedHelpOnboardingIfFinished keeps its gate on testModel.testFinished. The view contract probably declares the unconditional variant now, so that other callers can trigger the onboarding directly. I should confirm where it is declared and who calls it.

The edge cases stay as they are. The completion screen still force-unwraps diagnosticUuid, so it throws if the UUID is unset, and the presenter's finishTest carries the same assumption. onTaskCancel still passes -1, which the presenter treats as deselecting. Back before finishing still shows the finish dialog, and back after finishing still pops two entries from the activity back stack. Because the presenter now replaces testModel with a copy instead of mutating it, reading presenter.testModel each time, rather than caching the model, is what keeps the testFinished checks current.

Tests should pin down a few things. The confirm dialog's neutral button should call finishTest, and its positive button should select the given index. onTaskCancel should select -1. onBackPressed should branch on testModel.testFinished. showNeedHelpOnboarding should fire regardless of test state, while showNeedHelpOnboardingIfFinished should fire only after finishing. The remaining overrides in this file, such as onFinishTest, should also be checked so they still line up with the base class's new implementations.